The local variable that holds the cache's last-update timestamp key is named `dpProperty` in both the promo cache refresh code and the leaderboard cache code. The name gives no hint that it stores a timestamp key. It should get a clear, matching name in both places, so readers can follow the refresh-timer logic without decoding an unclear abbreviation.

Today the code builds the key as `cacheFile + "_lastUpdateStamp"` and stores it in `dpProperty`. It reads that game-state property to get `lastServerCall` and compares the elapsed seconds against the refetch window. After a successful fetch it writes `now` back under the same key. The "dp" prefix is unclear and says nothing about what the property holds. The leaderboard class in `SspGameLeaderboard` repeats the same pattern with the same name. I rename the variable to `stampProperty` in both places so the two cache routines read alike.

This is a pure local rename. The key string itself stays `cacheFile + "_lastUpdateStamp"`, so timestamps already stored still match and no cache gets forced to refetch. I considered a shared helper for the key, but that is a bigger change than a naming fix needs. I need to update every use inside each method, the read and the write, or it won't compile. No behaviour changes, so a test only needs to confirm that the stored stamp is still read and written under the same key.